When a user posts a notice whose title or message contains characters like '&', '=', '+', '%' or non-ASCII text, the server receives broken or truncated fields. The title and message should arrive exactly as typed, so notices are not garbled or split.

Right now makeEntity builds a form-style body by concatenating "&TITLE=", "&MSG=", "&XFFW=" and "&CZ=GSTZ_ADD" with the raw values. Only the title gets its newlines stripped. Nothing is escaped, so an '&' or '=' typed in the title or message starts a new parameter, a '+' probably turns into a space, a '%' can be misread as an escape, and Chinese text relies on whatever charset the request happens to use. The title and message are free text, so this is where it breaks.

I'll wrap the title, after the newline strip, and daibanshiyi_fkjg in Uri.encode. That escapes the reserved characters and percent-encodes as UTF-8, without pulling in URLEncoder and its checked exception. XFFW and the CZ constant stay as they are. XFFW probably holds a selected value rather than free text, but that still needs a look. The server probably decodes these fields already, and that also needs checking. A test should send a title and message containing '&', '=', '+', '%' and Chinese characters and confirm they come back intact.